The action subclasses name the float they pass to the base Action constructor inconsistently. Some call it radius and others visibility, though it is always the same value. Readers are misled about what it means. Rename it to distance everywhere, with no behaviour change.

Every action constructor that takes a float passes it on to super along with its type number. WipeOutAction does this with 46, RebuildAction with 39, DestroyAction with 12, and so on. Depending on who wrote the class, the parameter is called radius or visibility. That clashes with the real radius concepts, requireInnerRadius and requireOuterRadius, which the same constructors use, so "radius" in a parameter name suggests a link that does not exist. I'll use distance throughout, including the comments that mention it. Examples are the isTheSameAction notes in WipeOutAction ("regardless of distance") and TriggerScentTracksAction ("whatever distance it was built with") and the TagUserAction javadoc saying the distance is 0.

This is a pure rename of parameters and comments. Type numbers, requirement calls and the colony-id matching in isTheSameAction stay as they are. DestroyAction's private delegating constructor needs the same name so this(distance) reads consistently. The base Action parameter probably deserves the same name, and other action classes not yet touched still need a look. No new tests are needed beyond the existing ones still compiling and passing.